The user UI model in `user.ui` is being renamed from `UserUi` to `UserUI`. The chat-member feature still refers to the old name in many places, so it will not compile once the rename lands. Everything there should use `UserUI`, with no change to how the member list, popup menu or admin actions behave.

The member popup menu takes a `UserUi` as its `user` parameter and declares its two private extension helpers on `UserUi`. The intents, state, view model and member list composables also use `UserUi`: as fields, list element types, nullable targets and lambda parameter types. Once the model is named `UserUI`, every one of these references breaks. Keeping a typealias for the old name would avoid touching the callers, but it would leave two names for one type. So I will update the import and each use site directly.

The less obvious spots are the extension receivers, the `(UserUI) -> Unit` callback types, the nullable `menuTargetUser` and `ShowPopupMenu` argument, and the `ArrayList` in `withMembers`. This is a type rename only, so runtime behaviour should not move. A build of the module is the main check. A test should confirm that selecting the already-targeted member through `onMenuTargetUserChanged` still closes the menu. Other modules that use the model still need a look.